In the JsInterface class, the code that looks up the device's public IP appears in three places. Each copy stores the JSON fragment it cuts out of the HTTP response in a local variable named `tmp`, which says nothing about what it holds. Give that variable a name that describes its contents so the repeated blocks are easier to read and maintain. Behaviour must not change.

For the first two lookup services (when `i` is 0 or 1), each of the three IP-fetch loops takes the text between the first `{` and the first `}` in `response`. It parses that text into a JSONObject, reads the `cip` field into `ip`, and breaks out of the loop. The slice is held in a local called `tmp`, and a reader has to work back through the substring call to learn that it is the IP payload. I want a name that says what the value is, and `ipJson` fits: it is the JSON text that carries the IP.

I'm only renaming, and I'll do it in all three copies so they stay identical and any later merge of them is simple. Pulling the repeated block into a helper is tempting, but that would change structure, and this task is only about readability. The substring bounds, the parsing, the `cip` key and the loop control all stay exactly as they are. Because the variable is scoped to the `if` block, there is no shadowing or outside reference to worry about. No new test is needed beyond confirming that the code compiles and the IP lookup still returns the same value.